The favorites screen has no way to search. Users with many saved recipes can only scroll or sort, and there is no field to type into, nothing to clear the query with, and no filter button. The favorites layout now has a search bar like the one planned for the add-to-cookbook screen: a text field inside a container, with a clear icon and a filter icon. The fragment's code needs typed, non-null access to these four views so it can wire up typing, clearing and filtering. If any of them is missing, binding should fail early.

At the moment `FragmentFavoritesBinding` knows only the app bar, the sort button, the inner coordinator layout, the ad view below the header, the pager and the tab layout. `bind` looks each one up by id inside the `missingId` block and breaks out on the first null. After the break, `id` holds the id that failed. Any search controls placed in `fragment_favorites` stay invisible to the fragment unless it falls back to raw `findViewById` calls, which the binding exists to avoid.

I'll follow the pattern the class already uses and that I'm also applying to `FragmentCookbookAddBinding`. That means four `@NonNull` public final fields: `searchClear` and `searchFilter` as `ImageView`, `searchEnvelope` as `LinearLayout`, and `searchText` as `EditText`. Each gets a matching constructor parameter, an assignment, and a lookup against `R.id.search_clear`, `R.id.search_envelope`, `R.id.search_filter` and `R.id.search_text`. They go after the existing lookups and before the constructor call, so the order in which a missing view is reported stays the same for the old views. The search views come last, in that order. I treat them as required rather than `@Nullable`, because the fragment always wires them up, and a silent null would only push the crash into the click handlers. The new imports for `EditText`, `ImageView` and `LinearLayout` are needed for the new field types.

The field types have to match the XML exactly. If, for example, the clear icon is actually declared as a `TextView` or some other widget type, the assignment from `findViewById` would cast it wrong at runtime. The search ids probably come from a shared search-bar layout that is also used in the cookbook screen; that screen's binding has no `searchFilter`. So I need to check that the favorites layout really contains the filter icon, and that every configuration variant of `fragment_favorites` carries all four ids. Otherwise `bind` throws on those devices. The private constructor is the only entry point, so only `bind` needs the extended argument list.

A test should inflate or bind the real favorites layout and assert that all four new fields are non-null and of the expected types. A second test should take a root missing `search_filter` and check that binding fails and reports that id, not one of the earlier ones. The fragment code that consumes these fields still needs a look.